The XMLBeans classes in the Inca data model delegate their element setters to the `generatedSetterHelperImpl` helper. This affects `setArgs` and `setLimits` on Series, single-element setters on other types, and indexed array setters. Array-wide setters run without holding the store monitor, and their docs warn that they are not atomically synchronized. All setters should run under the object's monitor and behave the same way.

Today `setArgs` and `setLimits` on the Series implementation hand off to `generatedSetterHelperImpl` with `KIND_SETTERHELPER_SINGLETON`. The sibling classes do the same for their singleton setters, and the indexed array setters use `KIND_SETTERHELPER_ARRAYITEM`. In the Macros, Resources and Notifications classes, the array-wide setters call `check_orphaned()` and `arraySetterHelper` outside any lock. I want every setter to use one explicit pattern. It takes `synchronized (monitor())`, calls `check_orphaned()`, and then does the store work directly. For a singleton, it calls `find_element_user` at index 0, calls `add_element_user` when nothing is found, and then `target.set(...)`. I am writing this out rather than keeping the helper. It makes the locking visible and does not depend on whatever the helper does internally. The helper's exact behaviour would still need a look to be sure nothing is lost.

For an indexed array item, I look up index i and throw `IndexOutOfBoundsException` when no element exists, instead of adding one. The array-wide setters keep using `arraySetterHelper` but now run inside the monitor, so I drop the "not atomicaly synchronized" warning from their Javadoc. Tests should pin down three things. A first `setArgs`/`setLimits` call creates the child element. A second call replaces the child rather than duplicating it. An out-of-range index in the indexed setters throws.